After a DJI drone such as the Mavic Pro disconnects, video chunks from the primary feed keep being broadcast to viewers, even though the drone no longer has its aircraft. Once a drone disconnects, its video should stop reaching listeners, while a reconnect still passes each chunk on exactly once.

Right now the DJIBaseDrone adds one VideoDataListener per primary feed so that a reconnect does not duplicate chunks. That listener forwards every buffer to the Drone base class broadcastVideo unconditionally. The SDK feed outlives our connection, so after disconnect the listener keeps pushing frames. I can't simply remove the listener on disconnect without also reworking the once-per-feed bookkeeping around videoFeed. A cheaper fix is to gate the forward on aircraft being non-null, which the disconnect probably clears. The listener then stays registered and becomes silent, and on reconnect it resumes without a second registration. The comment needs updating to say frames pass only while the drone has its aircraft.

In DjiDroneTest I'll extend the reconnect test. After the uniqueness check it calls disconnect and waits briefly so in-flight chunks settle. Then it clears the list, waits longer, and asserts nothing new has arrived. The test is renamed to cover both behaviours.